In TicketListFragment, two injected fields have misleading names. The ErrorUiState is held in a field called presenter, and the only ObservableFlag, which gates the independent-service-task feature, is called sortOrder. Both should be renamed to describe what they actually hold, so readers stop mistaking them for a presenter or a sort setting.

Right now the fragment injects an ErrorUiState into a field named presenter and feeds it viewModel.errorState updates. It also injects an ObservableFlag into sortOrder and enables it from userAbilities.getIndependentServiceTaskEnabled(). The name sortOrder also collides in the reader's mind with viewModel.sortOrder, which actually drives the empty-list message. I'll rename the fields to errorState and progressState. Every reference in TicketListFragment has to move with them: the setEnabled call, the binding setters, and the observe call. Both setter helpers also need updating: TicketListFragmentFieldSetter (including its comments) and TicketListFragment_MembersInjector.

I'm keeping the binding calls setSortOrder and setPresenter, and the injector method names such as injectSortOrder and injectActivityComponent, unchanged. Those names are probably tied to layout variables and other callers, so renaming them would spread the change much further. Behaviour stays identical. A test should check that each setter assigns the passed object to the renamed field and that the fragment still compiles and binds.